Every DaoSession is supposed to get its own identity scope, created from the requested scope type. Right now the constructor passes that type to each cloned DAO config through a call that probably does not build a fresh scope for this session. The result may be a build error, or sessions that share or lack entity caching. Each session's five DAOs should end up with their own scope, built from the type the caller passed in.

The constructor clones each DAO config from daoConfigMap so that sessions stay independent. It then calls setIdentityScope(type) on the clone for ConversationEntity, ConversationLastMsgEntity, Group, MessageTemp and RoleConfig. A setter like that probably expects a ready-made scope object, not an IdentityScopeType. Even if it accepts the type, it does not clearly create a new scope for the clone. The clone may keep a reference to the scope of the source config, which would undo the isolation the comments promise. I want to switch to the config's initializer, which builds a new scope from the type. It probably picks a long-keyed or object-keyed scope based on the primary key, and none when the type is None. That fits the per-session design better than building scope objects by hand in the session.

The same replacement applies to all five configs, and any code that generates this session class needs the same change. I still need to check that the session's clear method, and each DAO, cope with a null scope when the type is None. A test should build two sessions from one daoConfigMap and check that their DAOs hold separate scope instances. It should also check that a None session does no identity caching.